In the upload code, the buffer that collects the server's reply is named `b`, which says nothing about what it holds. Give it a name that shows it accumulates the HTTP response. The same buffer appears in `BaseActivity`'s `UploadTask` and in the share activity's `postUrl`. Behaviour must not change at all.

In `UploadTask.doInBackground`, a `StringBuffer b` is created and then filled char by char from `con.getInputStream()` until `read()` returns -1. After the try/catch it is trimmed and returned as the result. Right beside it is `bfile`, another `StringBuffer` field. With two buffers that close, a one-letter `b` is easy to confuse with `bfile`, or to read as shorthand for it. So I'm renaming `b` to `response`, which says what it holds. Everything else stays as it is: the byte-to-char loop, the swallowed exception that logs 上传失败, the early `ds.close()` and the trimmed return.

`postUrl` in `Share4ARActivity` copies this pattern, reading through a UTF-8 `InputStreamReader`. I'm giving its buffer the same name so the two copies read alike. `b` is a local in both methods, so no other code can refer to it and the rename is limited to those two methods. This is only a rename, so no new test is needed. The one thing worth confirming is that both methods compile and return the same trimmed text as before, including the partial text returned after a read failure.